The cache flush test drives the whole app start (splash timer, ad countdown, handpicked feed) just to reach the flush check, through start-flow helpers meant for the start tests. The flush test should trigger the check directly, and those helpers should stay inside their package.

Today StartFlow.startApp and loadedFeed are public. The cache test in another package calls them to boot MainActivity and wait for the feed's first load. It also has to clear server.ads in setUp so that no ad splash gets in the way. So a flush test depends on the splash's TestScheduler hook, the ad flow and the SwipeRefreshLayout state. That coupling is fragile, and it means the start helpers cannot change freely.

I'll make startApp and loadedFeed package-private so only the start tests use them. The flush test will do what the start screen does itself: fetch the springboard answer through a RestAdapter for JiecaoService, pass it to AppConfig.updateServerUrls, then add a CacheFlushRequest to the VolleyHelper queue. With no app start, the ads.clear() line can go. waitFor is still called from the cache test, so it probably has to stay reachable. The test should still show that the flush time becomes "2" and that the cached audio is dropped.